The screens and dialogs cast `findViewById` results to `View` in many places. That cast does nothing, because the call already returns a `View`. It adds noise and draws redundant-cast lint warnings. These casts should go everywhere without changing any behaviour, so the code reads cleanly.

In `PaymentBySumUpFragment`, `separator1` and `separator2` are assigned from `result.findViewById(...)` with an explicit `(View)` cast. The lookup already returns `View`, so the cast is a no-op at compile time and at runtime. The neighbouring `(TextView)` and `(Button)` casts do narrow the type, so they have to stay. The same redundant pattern turns up across the dialogs too: the progress views, containers, the source buttons in `SelectOrderSourceDialog`, and the adapter's view holder. I'm cleaning all of them in one pass so the whole codebase stays consistent.

Dropping the cast is the obvious fix. Adding generic typed lookups everywhere would be a bigger change than this needs. There are no edge cases here: the null-returning behaviour and the assigned values stay the same. No behaviour test is meaningful, so a clean build with the redundant-cast lint warnings gone is what I'll check.